The gift list card composable no longer builds against the project's current shared UI layer. It still calls an old image helper, an old divider helper and an old text-style object. It also reads the gift's points from a field name that the reward model no longer uses, and it passes colours to the action button under parameter names that button does not accept. Other screens such as coupons and redeem are being moved to the same shared components. The gift cards need the same move so the module compiles and the cards look and behave as before.

Right now `GiftItems` draws each card's photo with `Utils.image`, falling back from `item?.fileUrl` to `configResponse?.defaultPhoto` and then to an empty string. It styles the title and description through `AppTextStyles.typography`, shows the points from `item?.loyaltyPoints`, and passes `color`/`contentColor` to `actionButton`. When there is no button it ends the card with `Utils.divider`. These references match the older helper and model APIs, and they are what break the build. The coupons and redeem screens are moving to `ComposeComponents.UrlImage`, `VerticalSpacer`, theme-provided typography and `gift.lp`, so I want this card to use the same components instead of keeping a separate path.

I'm switching the image to `ComposeComponents.UrlImage`, which takes `imageUrl` instead of `url`. The height, crop scale and the full fallback chain stay as they are, so a gift with no file still shows the config's default photo. Both text styles now come from `AppTheme.typography`. The title maps to `title`, and this is a real mapping choice, not a rename, so I need to check it visually against the old `displayLarge`. The points text reads `item?.lp` with the same empty-string fallback that the redeem screen uses. For the button I'm passing `backgroundColor` and `textColor`. The disabled colour has to be wrapped as `Color(AppColors.disabled.toULong())`, which suggests `AppColors.disabled` is probably a raw value and not a `Color`. I should confirm that so the packed value doesn't turn into the wrong colour. The no-button branch uses `VerticalSpacer` with the same spacing. The nearby comment still calls this a divider, so I need to check whether a visible line is expected there.

A test or preview should check several things. It should show the default photo when `fileUrl` is null and show the `lp` text. When `enableButton` is false it should use the disabled background, and clicking should then do nothing. When there is no button it should render the spacer branch.